The gallery's photo scan asks each file for its modification time several times while grouping it. If a file changes during the scan, the lookup can miss and crash the gallery. Each photo should be grouped under one consistent timestamp, read once.

When building photoMap, the loop over matching files calls aFilelist.lastModified() up to three times: once to check containsKey, once to put a new list when the key is absent, and once for get(...).add. Each call is probably a separate filesystem query. If the photo is still being written, or is touched between calls, the values can differ. Then the list is created under one key and looked up under another, get returns null, and add throws a NullPointerException. Even when nothing changes, the repeated queries are wasted work.

I'll read the timestamp once into a local long named modified and use it for all three map operations. That guarantees the key that is checked and created is the one that is read. The grouping rule stays the same: files with equal timestamps still share one list. I considered computeIfAbsent, but it may not be available at the project's minimum API level, so a local variable is the smaller step. A test should check that each matching file lands in exactly one list, under a single key, and that no lookup returns null.